The dependency factories disagree on which provider abstraction they build on. Some implement DependencyFactory and others ObjectFactory, and all of them take DependencyProvider inputs. One consistent provider contract is wanted across all factories, including NotificationChannelDecoratorFactory, so they can be wired and swapped uniformly without per-type adaptation.

NotificationChannelDecoratorFactory implements DependencyFactory and holds three DependencyProvider fields: context, logger and channels, all passed through its constructor. Sibling factories follow the same pattern, but LoggingClientFactory implements ObjectFactory instead. So the graph mixes two factory interfaces over one provider type. The project is consolidating on Provider2 for factories and InjectProvider for their inputs, and sibling classes such as ActionsNotificationDecoratorFactory, ThreadLatencyLoggerProvider and ChannelAssigningDecoratorFactory are moving the same way. This class has to match, or the wiring code can't hand it the new provider objects.

The edit is only in types. The class now implements Provider2, and the fields and constructor parameters become InjectProvider. The assignments and the get() body keep the same logic. I should check that any casts inside get(), or in callers, still line up with the new interface hierarchy. I should also confirm that the leftover uses of DependencyFactory and DependencyProvider are gone elsewhere before deleting those interfaces. A test should build the factory with stub InjectProviders and check that get() returns a decorator built from those provided values.